The dialog click handler is out of step with the classes it reaches into. It still uses the old view-model lookup helper with a hand-built key, and it reads members under names that no longer match the accounts screen, its list model and the transfer entity. Deleting a transfer that has no paired entry also calls a hard delete, even though it has just set the soft-delete fields. The handler should resolve the activity's existing EntryViewModel2 the standard way and use the current member names. A lone transfer should be deleted by saving its soft-delete flag and date, so deletion behaves the same as for paired transfers.

Kinds 1 and the later report branch both get the shared EntryViewModel2 the same way. They take the activity's viewModelStore, defaultViewModelProviderFactory and defaultViewModelCreationExtras and pass them, along with the extras again and a "defaultCreationExtras" label, to ProviderBuilder.build. Then they call getModel with a key string made by hand from "androidx.lifecycle.ViewModelProvider.DefaultKey:" and the class's qualified name. The only reason for that key is to hit the same slot that ViewModelProvider's default get uses, so the activity's existing instance comes back instead of a new one. That duplicates library internals and breaks quietly if the prefix ever changes.

I want to alias androidx.lifecycle.ViewModelProvider to ProviderBuilder. Then each call becomes ProviderBuilder.create(store, factory, extras) followed by get(modelClass), and the library supplies its own default key. Writing the key out by hand again would keep the fragility for no gain. The qualifiedName check that throws for local and anonymous classes can stay, since it still guards that case, even though its value no longer feeds into a key. The comment about matching the default key still holds, because get with no key uses exactly that default. I still need to confirm that the lifecycle version on the classpath has the create factory and the KClass-taking get.

The rest of the kind 1 branch reads members whose names have moved. The listener holds the activity in owner, not target. The accounts list lives at adapter.items, and its elements are ValueHolder with a label, not AccountItem with a name. The list model exposes dao rather than repository, which matches the sibling click listener that now reads listModel.dao. Two of the tasks that branch submits come from app.ui2, so I alias TransactionDaoCall and NotebookLoadCallable to the names already used here, RepositoryNameTask and StoreNameTask. The ordering stays the same: each future's get() blocks before the next task is submitted, and the position in l is still read against the adapter at click time. If the list changes while the dialog is open, that index can still point somewhere else. I am not changing that here.

In the transfer-deletion branch, the entity fields are renamed. code becomes category, amount and otherAmount become income and expense, and updatedAt and status become deletedDate and isDeleted. The validity check against accountNames plus categoryNames stays. Only the field it reads changes.

The behavioural change is in the branch with no related entry. It sets the deletion timestamp and flag and then calls deleteEntries, which throws away the soft-delete marking it just wrote. Switching to updateEntry persists the flag and date instead. That matches the paired path, which soft-deletes both rows with the same now timestamp. The res > 0 check, the success toast and finish() stay. When res is not positive, the screen stays open as before.

Other files probably need the matching renames and have to agree on these member names. The sibling listener already shows one of them. For tests, I want to pin down three things. First, the resolved EntryViewModel2 is the same instance the activity holds, not a fresh one. Second, deleting a lone transfer leaves the row present with isDeleted 1 and deletedDate set, rather than removing it. Third, a paired transfer and its entry get the same deletedDate. The rename path in kind 1 should still run its tasks in order against the account label at the clicked position.